The radio screen no longer fits the rest of the app. It still reads each band as the old channel model, but the radio state now keeps its bands and six presets as `RadioData`. It also imports `BleLog` from a package path that the other screens no longer use. On resume it registers with the mode screen through a call the other screens have moved away from. The radio screen should build and work against the current radio state again. It should show band name and number, preset frequencies and the selected preset, and receive packets the same way the AUX, USB/SD and DAB screens do.

Right now `RadioActivity` casts every entry of `radioState.getChannels()` to `RadioChannel`. It does this to read the name and number for the band label, the name for the AM/RDS check, and the statuses and values arrays for the six preset buttons. The radio state's channel list is a `List<RadioData>`. It fills entries with a name of "FM" or "AM", the band number, and six preset values, and it marks one status as 1 for the selected preset. So the casts name the wrong type. The screen also imports `BleLog` from `app.bluetooth.ble.utils`, while other screens import it from `app.bluetooth.ble.util`. In `onResume` it calls `ModeActivity.setActiveConnection(this)`, while the AUX, USB/SD list and DAB screens call `ModeActivity.setListener(this)`.

I'll point the casts at `RadioData`, fix the `BleLog` import path, and switch the resume registration to `setListener`. Since `getChannels()` already returns `RadioData`, the casts are strictly redundant. Dropping them would be tidier, but keeping them and changing only the type keeps this edit narrow, and the read paths stay recognisable. I'm not reshaping how the screen indexes presets. The state side fixes six presets per band, which matches the comment that statuses and values must cover all six `showTexts` slots.

A few cases need thought. Bands the device hasn't reported yet are padded in as placeholders with an empty name and number 0. The label would read "-0" for them, and because `"" + ""` is not "AM", the RDS row stays visible in sub mode 1. That matches the existing intent of the null-name comment, so I leave the check as it is. The empty-list guard on `getChannels().size() != 0` still protects the first draw before any band packet arrives. `currentIndex` is always set to the band just written, so the index lookups stay in range.

For testing, I'd feed a type 4 band packet into the state and confirm three things. The label shows the band name and number, each preset shows the value formatted by `CarMediaPlayer.formatValue`, and only the selected preset gets the selected background. A selected-preset byte of 0 should leave no preset selected. After resuming the screen, incoming radio packets should reach it through the listener registration. The other screens probably need the same `setListener` and `BleLog` updates, and that needs checking across the project.